The chunk download code in ChunkDownloader is hard to read. Its main loop and getLocalFiles name each Download object with a single letter, `l`, which looks like the digit 1. The download step also keeps its result in a throwaway boolean that it then compares against false. I want the code made readable with no change in behavior: the same errors, the same messages, the same ordering and the same return values.

Right now the download loop creates a `Download l` for each URL. It adds it to `downloads` before the failure check, so deleteAll and getLocalFiles also cover the failed entry. If `l.isFailed()`, it sets error 1, copies `l.getErrorExtra()`, reports progress 100 and returns false. Later it logs the chunk, stores `l.run()` in `done`, and tests `done==false` to set error 2. getLocalFiles uses the same `l` in its loop. None of this is wrong, but `l` is easy to misread, and the temporary boolean adds nothing. I'll rename the variable to `download` everywhere it appears. I'll also test `!download.run()` directly in the if, which runs exactly once just as before. The same kind of cleanup is happening in VideoConverter's palette temp file and UrlTools' connection variables, so this is one consistent naming pass.

I am keeping the structure on purpose. The add-before-check order and its comment stay, because moving the add would change what cleanup sees. The loop variable `u` could also be renamed, but it is clear enough beside `urls`. The log strings, the error codes and the hook calls have to stay byte-identical. Any existing test of ChunkDownloader should pass unchanged. It's worth checking that error 1 and error 2 paths still set `errorExtra`, and that getLocalFiles still includes the failed entry's path.